Theme audio never loads. A theme that declares a "sounds" or "sounds3d" section ends up with no audio group in its parsed sections, so its sounds are silently dropped. Those groups should be built and filled from the theme config like the other sections.

In ThemeConfigParser, the branch that builds a ThemeAudioGroup checks that configName equals ThemeKeys.sounds and also equals ThemeKeys.sounds3d. One string cannot equal two different keys at once, so the condition is always false. The code that looks up the group in sections, and presumably creates one when it is null, never runs. That explains why audio sections come out empty. The fix is to require either key instead of both. That matches the clear intent of handling both sound groups the same way. Splitting it into two separate branches would only duplicate the same body.

The comment above the grouped-config check says grouped configs get their container from their child tags. That is no longer true for the sound groups, since the model tag creates those. I'll update the comment so it matches. It is still worth checking that the earlier simple/grouped condition treats sounds and sounds3d as grouped, so they are not also stored as a plain drawable. The shared ThemeConfigUtil.parseDrawable falls back to config_audio when config_drawable is missing, so sound child tags probably resolve to paths there. A test should parse a themeConfigs document containing each sound key and assert that sections holds a ThemeAudioGroup under that name, with its entries.